Several comments in the collage editor screen still name types and fields that the code no longer uses. They mention ImageItem and BitmapLayer where the code checks for PhotoItem and BackgroundItem, and they say the mask picker passes item.frame when the call passes item.bitmap. The same screen also has leftover (Bitmap) casts on null arguments when the border is cleared. I want the comments to match the current names and the casts gone, so that readers are not misled. Behaviour should stay exactly the same.

The gallery listener checks for PhotoItem, and the filter and mask handlers cast the selection to BackgroundItem. The comments above the gallery and filter handlers still describe an ImageItem or BitmapLayer. The mask handler calls bitmapLayer.setLayers(item.id, null, item.bitmap), yet its comment says item.frame is the last argument. That comment is wrong, and a reader following it would look for a field that this call does not use. The other editor screens are getting the same tidy-up at the same time: CanvasView becomes LayoutCanvas and lastSavedPath becomes savedPath in their comments. So I am only making the wording match the names the code already uses.

Where the border is cleared, the code calls collageView.setBorderPattern((Bitmap) null) and collageView.setBorderColor((Bitmap) null). A cast on null usually exists only to pick between overloads. Before I drop it, I still need to check the signatures on the collage view class. If each method has just one overload that takes a reference type, the cast does nothing and removing it is harmless. If there is, say, an int version alongside the Bitmap one, a bare null still resolves to the Bitmap version. If a second reference-type overload exists, a bare null would no longer compile, or could bind to a different method. In that case I would keep the cast. I am not renaming the methods here, even though setBorderColor taking a Bitmap reads oddly. This pass is about comments and noise, not API shape.

No logic changes, so there is nothing new for a unit test to check. The checks that matter are that the project still compiles once the casts are gone, and that clearing the border pattern or colour in the editor still resets it.